The card purchase screen crashes when it shows a comment whose author has no nickname and whose phone field holds a value shorter than a normal phone number. Such comments should still render, falling back to the default anonymous name instead of taking down the screen.

In the comment list adapter, when getComment_user_nick() is empty, the code masks the phone by taking substring(0, 5), appending "****", and then taking substring(9, 11). It only checks that the phone string is non-empty. Any phone value with fewer than 11 characters makes substring throw StringIndexOutOfBoundsException inside the adapter, which crashes the fragment. The fix is to add a length check of at least 11 to that branch. Shorter values then fall through to the existing else branch, which shows "路人甲". I prefer this to building a partial mask, because a short value is probably not a real phone number, and the anonymous fallback is already the intended behaviour.

The comment adapter in MainFragment uses the same masking expression and needs the same guard. A test should pin down three cases: an empty phone, a 10-character phone (both show "路人甲"), and an 11-character phone, which is masked as before.